Every Robolectric test class in the app suite repeats the same setup and teardown: resetting the test app before each test and settling it afterwards. This should be stated once and shared, so a new test class cannot forget either step and leak state into the tests that follow.

Right now GatesTest and its siblings each call TestApp.reset() in their @Before and add their own @After that calls TestApp.settle(). In GatesTest the reset sits inside a setUp that also calls TestApp.picasso(). Some classes, such as InfoTest and SplashActivityTest, do nothing but these two calls. Because the pattern is copied by hand, any class can drop it without notice. I plan to add an abstract base class next to TestApp with a @Before that resets and an @After that settles, and have each test class extend it.

Ordering is what I need to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, so reset still happens before picasso() and before forgetRunningFetches() in InvitesTest. Superclass @After methods run after the subclass's. The base methods get distinct names, resetApp and settleApp, so an existing setUp in a subclass does not override them. The now-unused After imports come out of each file, and the Before imports where no @Before is left.